The pager's page callback in UserPreferenceActivity keeps its owning activity in a public field called `this$0`. That name is unclear to anyone reading or using the code. It is also awkward to reference from the click dispatcher that opens the region, grape and style browsers. The field should get a plain, descriptive name. The browser-opening behaviour must stay exactly as it is.

Right now `PageCallback` stores the `UserPreferenceActivity` in a final field named `this$0`. Case 15 of `DispatchingClickListener` reads that field six times. It uses it to check `isFinishing()`, to reach `binding.pager` and its `PreferenceAdapter` type, to build the Intent for RegionBrowserActivity, GrapeBrowserActivity or StyleBrowserActivity, and to call `startActivity`. I'm renaming the field to `activity` and updating every use. In the constructor the parameter now shadows the field, so the assignment has to be `this.activity = activity`. The class Javadoc should stop mentioning `this$0`.

Apart from the Task casts, I'm only renaming. I don't want to add an accessor or change what the dispatcher does. Clicks while finishing are still dropped. REGION still gets no `object_type` extra. GRAPE gets `ObjectTypeId.GRAPE`, and any other type gets `ObjectTypeId.STYLE`. Other references to `this$0` on `PageCallback`, such as subclasses, probably exist and still need a grep. I'm also tightening the raw `Task` casts in the sign-in runnables to `Task<?>` at the same time. A test should check that each adapter type starts the right activity with the right extra, and that nothing starts while the activity is finishing.